The Dagger factories in this module check @Provides results for null through an unclearly named helper, g.a.i_2.c. That hides what the check does and ties the factories to an odd dependency. They should use Dagger's standard null-check, with the same behaviour and message.

Right now SuningModule_ProvidePresenterFactory.providePresenter passes the module's result through i_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". I'm fairly sure it returns the value or throws on null. The name i_2.c says nothing about that, so readers have to trust the comment. The factory already imports dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull with the same message is the natural replacement. It keeps the return type and the error text exactly as they are, and it drops the import of g.a.i_2.

The same pattern appears in many sibling factories: SuningModule_ProvideActivityFactory, the RedBagProfit factories and everything in app.ui.home.di2. I'll update them all in one pass. Before deleting i_2, I still need to check whether anything else uses it. A test should pin down two things: a module returning null makes the static provider throw a NullPointerException with that exact message, and a non-null presenter comes back unchanged.